The use cases in app.domain, including the legal-section one built around GalriTroUseCase, refer to their stream type, injection annotation, null-check helpers and nullability annotations through short, unclear names such as r0_2, R0, gp.Inject, Intrinsics.p, Intrinsics.o and Intrinsics.g. This makes the code hard to read and review, and the public return types mean little to callers. The use cases should refer to the standard RxJava 3, javax.inject, Kotlin runtime and JetBrains annotation types directly. buildUseCase should return a plain RxJava Observable, and behaviour should not change.

Right now GalriTroUseCase passes the executor to UseCase first, since Java requires the super call to come first. After that it runs Intrinsics.p on the executor and on galriTroRepository. Its buildUseCase runs the same check on the input, calls galriTroRepository.getGalriTro with only the input's navigation type, and applies R0 with GalriTroMapper.INSTANCE. It then passes the result to Intrinsics.o with the message "map(...)" and returns it as r0_2<GalriTroOutput>. The nested GalriTroInput and GalriTroOutput classes repeat the same parameter check in their constructors and copy methods. GalriTroOutput.equals compares through Intrinsics.g.

The problem is readability, not logic. Names like go.r0_2, gp, gq and ks carry no meaning, so anyone reading the file has to guess what they are. The only hint is the "map(...)" message next to the R0 call. The shape of the calls fits well-known APIs: a non-null parameter check, a check on an expression's value, a null-tolerant equality check, and a map operator on an observable stream. So I want the imports to name io.reactivex.rxjava3.core.Observable, javax.inject.Inject, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Each call becomes its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and map.

I could swap the Kotlin intrinsics for Objects.requireNonNull and Objects.equals, since this is Java. That would probably change the exception type and message that callers and existing tests see, though. Keeping the Kotlin intrinsics keeps the same kind of failure and the same parameter names in messages, which keeps the edit to a rename. Wrapping the old names behind local helpers would leave them in place, which defeats the purpose. The super-then-check ordering in the constructor and its comment stay as they are. This work changes names, not order.

The return type of buildUseCase changes from r0_2 to Observable, and it is an @Override. So the UseCase base class has to declare Observable in that position, and its execute probably does too. galriTroRepository.getGalriTro must return an Observable, and GalriTroMapper.INSTANCE must fit RxJava's map function type. I still need to check those against the real declarations. The other use cases in the package get the same treatment: HomeUseCase, NavigationUseCase and CardsUseCase. Their public loadMoreOptions and loadNavigation also return Observable now. Any caller that stores these results as r0_2 has to be updated too.

Edge cases are few because the logic is untouched. A null navigationType should still fail in the GalriTroInput constructor and in copy. A null galriTro should still fail in GalriTroOutput. equals should still return false for a non-GalriTroOutput object, and compare the galriTro fields otherwise. I should confirm that areEqual treats nulls the way the old g did. It almost certainly does, since both are the Kotlin equality helper.

A test should confirm that buildUseCase passes the input's navigation type, and only that, to getGalriTro. It should also confirm that each emitted item goes through GalriTroMapper and comes out as a GalriTroOutput. The constructor should throw for a null repository, naming "galriTroRepository". copy and equals on the input and output classes should behave as before. A compile check across the whole package will show any caller still using the old stream type.